The data binding class for the task dispatch dialog refers to view IDs through `R.ViewIds`, and no such class exists in the project's resources. The class does not compile, and because the other binding classes have the same problem, the module does not build at all. The dialog's view-ID mapping and the binding tag on its root view should resolve against the project's real resource IDs.

At the moment, `TaskDispatchBinding` fills its static `viewsWithIds` map by pairing `R.ViewIds.llPr`, `cbIsDispatch`, `tvDate1`, `etRemarks` and `rvResultDispatch` with binding slots 4 through 8. Its constructor then tags the root with `R.ViewIds.dataBinding`. Android generates view IDs under `R.id`, so every one of those references fails to resolve. The fix is to point each one at `R.id`. The slot numbers, the include setup for `layout_spinner_three` and `layout_add_data`, and the count of 9 passed to `mapBindings` all stay the same, so the tree walk puts views into the same slots as before. I could add some alias class named `ViewIds`, but that would hide the real problem. `R.id` is what `mapBindings` and `getBinding`-style lookups expect for the `dataBinding` tag.

Other binding classes have the same `R.ViewIds` problem, including `SubjectListBinding2`, `SearchTableBinding2` and `CardItemBinding`, and they need the same change. I also need to check that the `dataBinding` ID is actually defined as an ID resource. A test should inflate the dialog layout, bind it, and confirm that each of the five fields is non-null and that the root's `R.id.dataBinding` tag returns this binding instance.